Callers can only post a notification by passing loose varargs. They get back a status and nothing else. Some screens need more than that. They need to post a notification built from a body, a title and the item it shows, optionally under a tag, and to learn which app notification id it went out under. When an image for that notification finishes loading later, they need to repost the same notification with the image attached, without having to keep the original item around themselves. There should also be a way to pass the arguments as a single array.

Today the manager's public posting path is showNotification, which forwards its varargs to postNotification. postNotification probably returns a NotifyStatus that this entry point throws away. The manager already has the pieces a richer entry point needs: buildNotification, isChannelBlocked, attachAnalytics and the platform notificationManager. So I can add a tag-aware, item-carrying variant without inventing new plumbing. I should still confirm each helper's exact signature before relying on it.

For the item variant I follow the same shape postNotification probably has. I build first and log and return BUILD_ERROR if the build yields null. Then I check the channel, taken from id >> 16, and return CHANNEL_BLOCKED if it is blocked. Otherwise I attach analytics and post. The platform id is id >> 8 & 0xff, so I compute it once and return it inside a NotifyResult. The result carries the id only when the status is SUCCESS and null otherwise, so callers cannot mistake a failed post for a live notification. I choose the tag or untagged notify overload depending on whether a tag was given.

The follow-up image update needs the original item. Making callers hold on to it is what they are asking to avoid. So I keep a map from the full id to the last item posted successfully, and I record only on success. Update then calls postNotification with body, title, the stored item and the bitmap. If update runs for an id that was never posted, the lookup yields null, and postNotification receives a null item. I need to check that buildNotification copes with that. The array variant is a thin wrapper over postNotification that returns its status. Nothing outside this class has to change, and I need a Bitmap import and a HashMap.

Tests should pin down several things. A null build returns BUILD_ERROR with no id. A blocked channel returns CHANNEL_BLOCKED and nothing is posted. A successful post calls the tagged overload when a tag is present and the plain one otherwise, and it returns the shifted id. An update after a successful post reposts with the stored item and the supplied image.